The connection type in app.utils.connman is named Connection2. That name says nothing about what the class is, and the "2" reads like a leftover. Rename it to MongoConnection across the codebase so signatures, fields and imports describe a MongoDB connection clearly, with behaviour left unchanged.

CopyViewTask keeps two Connection2 fields, target and source, and takes both through its constructor along with the database, view and target names and a callback. Nothing is wrong with what it does. The only problem is the type name, which tells a reader nothing and suggests there is a version one somewhere. The same type appears in AnalysisRoot, AggregationComposite, the DropDownsHost interface and its implementations, the tree folder nodes, and probably more places. A rename in the connman package is a natural fit, and MongoConnection says exactly what the class wraps.

I'll do it as a plain rename rather than adding an alias or subclass, so two names never coexist. Every import, field, parameter and method reference such as Connection2::getServerVersion has to move together, or the build breaks. Overrides of refreshTab and loadNames must keep matching the new interface signatures. No behaviour changes, so the check is that everything compiles and the existing tests still pass. I should also search for the old name in strings or reflection, which probably don't exist but need a look.